The Details store factory has a misleading name for one of its dependencies. The provider field, constructor parameter and static-method parameters that carry the EventBus are all named after preferences, and the unwrapped argument is simply called "preferences". Anyone reading or wiring this factory could easily assume a preferences object is passed to provideStore. The naming should say what the value really is, an EventBus, and match the names used for the same dependency in the other factories. Behaviour, the order of arguments and the public method signatures by type must not change.

Right now DetailsStoreFactory holds a Provider<EventBus> under the name preferencesProvider. It passes that provider through get(), the provider-based createStore, and the static create method. The value-based createStore receives an EventBus parameter named preferences and hands it to module.provideStore as the third argument. The types are right and the wiring works. Only the names are wrong. A name that says "preferences" on an EventBus is the kind of thing that makes someone later pass a GeneralPreferences in, or distrust the ordering comment that already says "event bus".

The fix is a pure rename to eventBusProvider for the provider and eventBus for the unwrapped value. I'm using the same names that OnboardingPresenterFactory and DetailsPresenterFactory are getting in this pass, so the same dependency reads the same across factories. I could have added a doc comment explaining the mismatch, which is what the other factories currently do. But that keeps the trap and adds noise, so renaming is better. Parameter names in Java aren't part of the call contract. Callers of create, createStore and the constructor are unaffected, because argument order and types stay the same: module, activity, auth, event bus, repository.

The edge case to be careful about is getting the rename complete and consistent. The field, the constructor assignment, every forwarding call, and the argument to provideStore must all move together, or the code won't compile. I'm not reordering anything, so the comment about resolution order still holds as written. The null check through Preconditions.checkNotNull and its message stay untouched. Other factories that reference an EventBus provider under an older name probably need the same treatment. DetailsPresenterFactory's preferencesProvider is one of them, and its other mismatched names are being fixed at the same time. Anything generated or hand-written that passes arguments by position is unaffected.

There's no behaviour change to test. The useful check is that the component still builds. It's also worth having a test that createStore with a stub module passes the exact EventBus instance to provideStore as its third argument, which pins the ordering. A second test that a null from provideStore still raises NullPointerException with the same message would be good too.